The sticker view gets out of sync with itself after several edits. Replacing the sticker bitmap throws away an applied colour layer instead of carrying it over. Swapping the bitmap keeps the old outline points. Clearing a gradient or colour fill resets the hue value but still shows the old hue. Setting an absolute rotation leaves the stored total rotation stale. Each edit should leave the sticker showing its real current state.

When the sticker bitmap is replaced and a `colorBitmap` exists, the current code clears `canvasNew`, draws the old colour bitmap into it, and then sets `colorBitmap` to a plain copy of `bmp`. The colour layer is lost, and the drawing goes to a shared canvas for no lasting effect. I want to build a fresh bitmap with `bmp`'s width, height and config. I will draw the old `colorBitmap` into it through a local canvas set to `matrixNew`, so the layer follows the new geometry, and then keep that bitmap. Because I no longer draw into `canvasNew`, whatever it backs stays untouched. I should check that `matrixNew` really holds the old-to-new transform at this point.

The bitmap setter makes `hueBitmap` a copy but leaves `pointModels` alone. The border is therefore probably drawn from the previous shape's points. Clearing `pointModels` and setting `changBorder` to true should make the border be rebuilt. The two reset paths for gradient and colour fill set `hueValues` to 0.0f but never regenerate `hueBitmap`, so the old tint stays on screen until something else calls `updateHueBitmap`. Calling it right after the reset fixes that.

The absolute-rotation method reads the current angle from `canvasMatrix`, rotates back by it, then rotates to `degrees`. It never touches `totalDegree`, so any later logic that uses `totalDegree` sees a stale value. Adding `degrees - angle` keeps it in step with the matrix. Tests should pin down several things:
- After a bitmap swap, `colorBitmap` keeps non-transparent pixels.
- `pointModels` is empty after a swap.
- The hue bitmap matches the plain bitmap after each reset.
- `totalDegree` changes by the rotation delta.